The post-it (safety event) model interface takes parameters that no longer match what the backend endpoints expect. Listing, transferring, allocating, feedback, destroying, reporting major events and refusing all pass the wrong identifiers. Examples are a String eventId where an int is needed, personId instead of handlerCode, and action or eventDescribe instead of workCode and remark. Each operation's signature should carry exactly the fields its endpoint now needs, so that calls send the right data.

Right now IPostItModel mirrors an older contract. getPostItList takes state, level, pageIndex and pageSize. allocationPerson takes a String eventId, personId and operationType. handFeedBack takes projectCode, eventId, action and eventDescribe. destroyPostNote and refusedToEliminate take a String eventId, action and eventDescribe. uploadMajorEvent takes eventId and level. The backend now identifies events by an int eventId plus the caller's workCode, and takes a free-text remark. Feedback carries handlerCode, images, videos and an int warningId. The person lookup filters by type, not keyword.

I'm changing the interface signatures to match that contract directly. I'm not adding overloads or keeping the old parameters and mapping them, because a mismatched field just sends garbage. I want the compiler to force every caller to update. The order in getPostItList changes to type, pageSize, pageIndex, status. Since these are all ints, a swapped argument compiles silently, so each call site needs careful checking. The listeners and the no-token rule for getPostItList stay as they are. handFeedBack keeps isMajor to choose which backend call it makes.

The implementation class, the presenter interface and the presenter impl all have to follow. The NetworkWrapper methods they forward to probably need the same new parameters too, and the views that call the presenter need a look. A test should check that each presenter method passes its arguments through to the model in the right positions, especially the four int list parameters.